The hand-maintained view-binding classes, this loyalty balance banner among them, look views up through the project's own `talnolor.ViewFinder` helper. That means every binding class depends on a home-grown lookup utility when AndroidX already provides an equivalent one. I want every binding class to rely on the standard AndroidX view-binding lookup. Their behaviour should stay the same, so the custom finder can eventually be retired.

Today `LoyaltyBalanceBannerBinding` resolves three views inside a labelled `missingId` block: the balance icon, the label and the label value. It calls `ViewFinder.findView(id, rootView)` for each and breaks out on the first null, so the missing id can be reported. The other binding classes follow the same shape, and some use `findChildViewById` with an explicit cast instead of `findView`. The only real coupling to the custom helper is the import and those call sites. Because of that, I can switch to `androidx.viewbinding.ViewBindings` by changing the import and the receiver of each call. I keep the labelled-break structure, the null checks and the id bookkeeping as they are, rather than rewriting the classes around a new base or inflating differently.

What I need to confirm is that `ViewBindings.findView` returns the generic typed view the declarations expect, the way the current helper's assignments imply. If it doesn't, I should probably use `findChildViewById` with casts, as the grid element binding does. The viewbinding artifact also probably has to be declared as a dependency of the module. A test should inflate each layout and check that every field is populated. It should also check that a layout missing one id still ends in the same missing-id failure as before.